In the custom video surface view, the seek bar's buffered (secondary) indicator is wrong whenever the bar's maximum is not 100. Buffering percent is applied as a raw value, so the buffered bar barely moves. Also, when setting the data source fails, the player still tries to attach the display and prepare. Playback setup should stop cleanly on failure, and the buffered indicator should reflect the real buffered fraction.

In onBufferingUpdate the MediaPlayer reports buffering as a percentage from 0 to 100. The code passes that straight to seekBar.setSecondaryProgress. That is only correct if the seek bar's max is 100, and it probably is not, since the bar likely tracks position in a larger range such as duration. I'll scale the percent into the bar's range: percent times getMax(), divided by 100. I do the multiply in long so a large max can't overflow int before the divide, then cast back to int. Since percent is at most 100, the result stays within max. A test should set max to a duration-like value, report 50%, and expect half of max.

In the setup path, setDataSource is wrapped in a try/catch that only prints the stack trace. Execution then falls through to setDisplay and prepareAsync on a player with no valid source, which fails again or leaves the player in an error state. I'll return right after logging so we skip those calls. Whether the caller needs further cleanup or a user-facing error still needs a look.